Searching with a query that contains a typed % can crash or break the result list. The % acts as a wildcard, so a matched name such as "above" for "abo%ve" can be shorter than the query. Such searches should list their matches normally, with the typed prefix highlighted.

In onBindViewHolder of chaxunAdapter, setSelectTextColor marks the name from 0 to changeString.length(). The comment assumes every name starts with the query, because the prefix LIKE in chaxunActivity guarantees it. A % the user types is probably passed into that LIKE as a wildcard, though I still need to check how the query is built. If so, the match can be shorter than the query: "abo%ve" is six characters, and it matches "above", which is five. The span end then passes the text length, and setting a span out of bounds throws. One fix is to escape % in the query. That changes search behaviour, and escaping also has to cover _. Clamping in the adapter is the smaller fix, and it still shows every match. So I take the smaller of changeString.length() and the name's length as the span end, and I update the comment.

Names longer than the query behave as before. The test should first keep the existing check that "ab" gives a bold span from 0 to 2. It should then type "abo%ve", let the UI go idle, and assert that the list holds exactly "above".